Several failures on the sell-tech condition screen leave it in a bad state. If any request in the loading chain fails, the spinner never goes away and the view model keeps reporting that it is loading. If the valuation request fails, the Next button stays locked until the screen is reopened. When an item does not come from the network flow, condition 5 is posted to the server twice. The "totalBasketValue" analytics figure leaves out the item just accepted. Subscriptions made before a reload are never cancelled. All of these should behave correctly.

The load chain runs several requests in turn: product info, then further lookups, then electronic prices. Right now the only place that hides progressLoading is the onNext of the prices request, and the comment there says so openly. Every onError in the chain either prints the stack trace or does nothing. So any failure leaves the spinner up, and isLoading() in the view model stays true for good. The fix is plain: each onError in the chain hides progressLoading too. I will reword the prices comment so it says the spinner clears when prices arrive or when a step fails.

In onNextClick, mSubmit lets only the first tap through. The doc comment says only a refused valuation resets it. A thrown error falls into an onError that just prints, so the flag stays set and the spinner stays up. The user cannot try again. Hiding the spinner and clearing mSubmit in that onError gives the same recovery a refusal gets. I will widen the doc comment to say failed requests as well as refused ones.

The double insert comes from the !isFromNetwork branch. It calls techValsInsertCall(5, barcode) and then onConditionClick(5, barcode). The existing comment admits that onConditionClick sends its own insert. I am dropping the direct call rather than the click, because the click also drives the selection. Only the redundant network post goes away.

The analytics total is summed from ContainerHolderSingleton.getBasketItemList(). The comment notes that updateBasket refreshes that list only after the event is sent. So the accepted item is always missing. I could move the event after updateBasket, but that would mean waiting on another request and changing its ordering. Adding getValuationApps2Response.GetValuationApps3Result.price to the sum is local and matches what the event means. I should check that this onNext path is only reached for an accepted valuation, so the price is the real offer.

For subscriptions, the reload path assigns a fresh CompositeSubscription to the field. Whatever was held in the old one is simply lost, and onDestroy never unsubscribes it. I could unsubscribe the old container at that point, but that would cancel in-flight work such as pending inserts, which may still need to finish. Instead I will add the previous container into the new one. Earlier work keeps running but is now owned by the container that onDestroy tears down. One edge case still needs a look: if the field can be null when this runs, for example on the first pass, the add needs a guard. I have to check how subscription is initialised. An already-unsubscribed previous container should be harmless to add.

Tests should pin down several cases. An error at each step of the load chain leaves isLoading() false. A failed valuation clears the spinner and lets a second tap send a new request. The non-network path posts condition 5 exactly once. totalBasketValue equals the old basket sum plus the accepted price. After a reload followed by onDestroy, subscriptions created before the reload are unsubscribed.